When a filter contains nested groups, the exported filter description comes out wrong. A nested group that comes first in its parent starts with a stray AND/OR. Groups after it are indented too deeply. A two-value operator given only one value throws an exception instead of producing text. The export should describe any valid filter cleanly and never fail.

In createFilterInfo, when a child criterion is a FilterGroupDto, the loop always writes andOrMess before the opening parenthesis, even when the group is the first child (index 0). Plain criteria presumably already skip the connective at index 0, so only the leading group gets the stray one. The recursive call also passes ++level. That changes the loop's own level variable, so each later sibling in the same loop is indented and prefixed one level deeper for every group before it. I'll wrap the connective in an index > 0 check and pass level + 1 so the current level stays fixed.

Further down, the two-value branch reads valArray[1] in both the %2 substitution and the append case. If only one value arrives, that index is out of bounds. I'll fall back to an empty string when valArray.length is not above 1. Tests should cover three cases: a group as the first child has no leading connective, two sibling groups get the same indent, and a single-value between-style operator renders without an exception.